The past-loans list can show wrong details when rows are recycled. If a loan has no application number, amount, tenure or closed date, its row keeps whatever text that view last held, often the values of another loan scrolled off screen. A missing field should show "-" instead, the same placeholder the row layout starts with, so users never see another loan's details.

In onBindViewHolder of PastLoanAdapter, each of the four TextViews (accountNoText, amountText, emisText, closedDateText) is set only when the matching getter on PastLoanDetail returns non-null. The existing comment says a missing field "keeps that TextView's current text". That is fine on first inflation, but RecyclerView reuses view holders. A recycled row whose new loan has, say, a null getTen() still shows the EMI count of whichever loan was bound before. The cause is that the null branch writes nothing. Every field has to be written on every bind.

I'm adding an else branch to each check that sets "-". The comment says that is the layout's default, which I should confirm in the item layout. Clearing to an empty string would also stop the leak, but "-" keeps a missing field looking the same as a freshly inflated row. The whole-entry null case still leaves the row as it was bound, which the updated comment admits. I'm not changing that here. The date path through DateUtils.convertDate is unchanged. A test should bind a full loan, then bind a loan with all four fields null to the same holder, and check that each TextView reads "-".